When the app crashes today, nothing takes the user to the existing screen for sending a crash log, so we get no stack traces from the field. An uncaught exception anywhere in the app should open that log-sending screen with the crash's stack trace already filled in. The crashed process should then end so the app doesn't keep running in a broken state.

SendLog already builds a mail from a "crashLog" extra: it prefixes the Android version, appends the trace and finishes itself. But nothing in the application starts it when something crashes. In SignalTrackerApplication's startup, right after checkInLogger is set up, I'll install a default uncaught-exception handler that starts SendLog. It turns the throwable into text with Log.getStackTraceString, and it has to add FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context, not from an activity. Then it kills our own pid. Killing the process matters: SendLog starts cleanly in a new process, and the broken one doesn't stay half-alive. Placement also matters. I'm told the SDK's CrashHandler passes crashes on to whatever handler was there before it, so mine has to be installed before initM2Sdk. If I set it after the SDK starts, it would replace the SDK's handler rather than sit behind it. I still need to check that chaining in the SDK myself.

In AppScreensTest I'll call the default handler directly with an IllegalStateException("boom"). The test should check that the next started activity is SendLog and that the crashLog extra starts with the exception line followed by a "\n\tat " frame. It should also use ShadowProcess to confirm the process was killed.